The synthetic constructors in FragmentTabsAdapter and its nested Factory take an unclear marker type named O40 to select a no-op overload. The same pattern appears across many classes, such as companions, sealed result bases and factories. These constructors should take Kotlin's standard DefaultConstructorMarker instead, so the marker type is recognisable and is one type shared throughout the project.

Today the static FACTORY field builds Factory by passing a null cast to O40. Factory.create builds the adapter through FragmentTabsAdapter(FragmentActivity, O40), and that constructor just delegates to this(fVar). The Factory(O40) overload delegates to this() in the same way. The argument is never read. It only picks the overload, and the javadoc already says so. The type name tells a reader nothing, and it ties these classes to an obscure type. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and Intrinsics is already imported from that package. So I swap the parameter type and the two null casts, import the marker, and update the javadoc to name it. I don't delete the overloads and call the private constructors directly, because other call sites may depend on these signatures. A uniform rename keeps every constructor shape intact.

The risky part is consistency. Every class whose marker constructor is called with a typed null, or whose superclass constructor takes the marker, such as BaseResult and SealedResult, has to switch at the same time. Otherwise overload resolution breaks or null becomes ambiguous. Explicit imports of unnamed.O40, as in ActionState, need to go, and afterwards I should search for any remaining O40 references before deciding whether that type can be dropped. A test should check that FACTORY.create returns an adapter holding two fragments, in the gamification-then-second-tab order.